In MultiTypeDevelopmentAdapter, the lambda that decides whether the duration row shows reuses the name `v` for two different things: the parsed join hours and the resulting visibility value. This makes the line hard to read. Give each value a name that says what it is, and keep the behaviour exactly as it is.

In the binding for duration_tv, the code takes item?.joinTime, falls back to "0.00" when it is null, and parses it with toSafeDouble. It maps the number to View.VISIBLE when it is not 0.00, otherwise View.GONE, then assigns that to the view's visibility. Both chained lambdas call their parameter `v`. The first `v` is a Double and the second is a visibility int, so a reader has to track that the same short name changes type halfway along the chain.

I only want to rename, to something like joinHours and rowVisibility. I'm leaving the chain structure alone, even though it could be collapsed into a plain visibility assignment, so that the change stays purely cosmetic. The comparison against 0.00, the "0.00" fallback and the text "公益时长： ${item?.joinTime}h" stay as they are, so a null joinTime still hides the row and the text still reads "null" in that case. No test needs to change. Any existing check should still show the row hidden for zero or null joinTime and visible for nonzero values.